The widget updater service reads the flashlight state from the bound flashlight service using a hard-coded "FLASH_ON" string and reacts to a bare message code 0. If the flashlight service ever renames that value or renumbers its messages, the widgets silently stop tracking the flash state. The updater should follow whatever identifiers the flashlight service itself defines.

Right now both callbacks in mFlashlightSwitcherServiceEventListener refresh mFlashOn by calling getBooleanValue("FLASH_ON") on the bound service. onMessage switches on msg.what and treats case 0 as "state changed". Those literals only work if they happen to match what FlashlightSwitcherService uses internally. Nothing enforces the match, so a typo or a renumbering would compile cleanly and just leave mFlashOn stale or null. The doc comment above the listener also talks about "message 0", which says nothing about what the message means.

Since no other file changes, FlashlightSwitcherService probably already exposes ID_FLASH_ON and MSG_FLASHLIGHT_STATE_CHANGED, and I should confirm that before relying on them. I'll reference those in both getBooleanValue calls and in the case label, and update the comment to name the message. The case label needs a compile-time constant, so MSG_FLASHLIGHT_STATE_CHANGED has to be a static final int; otherwise the switch won't compile. Behaviour should stay identical as long as the constants equal "FLASH_ON" and 0. A test should check that a MSG_FLASHLIGHT_STATE_CHANGED message and an onStateChanged call both re-read the flash value and update mFlashOn.